The network models and API signatures for Zelle requests are being renamed so their parameter names match the backend's field names. Sending uses `note`, not `memo`. Reject, cancel and accept use `confirmationId`, not `requestId`. Accept sends `fundingAccountId`, not `accountId`. The response's JSON check is now a property, and `body` is an extension in `com.welnemex.android.network`. `ZelleRequestsService` still uses the old names, so it no longer builds. It needs to follow the new names without any change to how requests are sent or how errors are classified.

`ZelleRequestsService` builds the network request objects and calls `zelleRequestsApi` with named arguments. `sendRequest` passes the note as `memo`. Reject, cancel and accept pass `requestId`. `acceptRequest` builds an `AcceptRequestRequest` with `accountId` and `memo`. On a 503 in both send and accept, the code calls `response.isJSON()` before parsing `DefaultErrorBody`. It maps a `memoMode` type to `ServiceUnavailable` and leaves other cases to the fallback handler. All of these names have moved to match the wire fields: `note`, `confirmationId`, `fundingAccountId`. `isJSON` is now a property, and `body` needs an explicit import from `com.welnemex.android.network`.

I want the smallest edit that compiles. That means renaming the named arguments, dropping the call parentheses on `isJSON`, and adding the `body` import. Internally I keep the service's own parameter names (`requestId`, `note`, `fundingAccountId`), so its callers don't change. Only the arguments handed to the API and request types follow the backend vocabulary. I could rename the service's `requestId` to `confirmationId` too, but that widens the change with no behavioural gain. The ordering that matters stays put: the JSON check must still run before `body<DefaultErrorBody>()`. Otherwise a non-JSON 503 would throw while parsing, get caught as a plain error and never reach the fallback handler, as the existing comments explain.

The same renames touch the payments service, the error mapper and the request mapper. Those need matching edits, so the whole module should be rebuilt. Tests should check three things. A JSON 503 with `memoMode` yields `ServiceUnavailable` for both send and accept. A non-JSON 503 still goes through the fallback handler rather than becoming `Error`. Reject, cancel and accept send the given id as the confirmation id and the note and funding account under their new field names.